The JS bridge handlers no longer agree on the base handler contract: some override a method named one way, others another, and their action-name methods differ as well. The limit-dialog handler still uses the old entry and name methods and still asks the old account manager whether the user is a VIP. It should fit the current base handler contract and read VIP status from the account manager the rest of the app now uses. Then "showLimitDialog" still dispatches and picks the right limit key for VIP and non-VIP users.

Right now ShowLimitDialogHandler overrides handle and getActionName from BaseJsHandler. Inside getLimit, each branch ("tender", "companyChain", "personnel" and the fallback) calls AccountManager.getInstance().isVip2() to choose between a "vip_daily_…_limit_show" key and its non-VIP twin. The sibling handlers use different names for the same roles: handle or handleCallback for the entry point, and getActionName or getName for the action name. The base class is probably being settled on one pair, handle2 and getMethodName. If so, this handler's old overrides would stop compiling, or stop being called.

So I rename the overrides to handle2 and getMethodName and leave their bodies alone. The action name stays "showLimitDialog", and the handling logic stays as it is. An unknown or missing type still shows nothing and sends no response, and I keep that as it is here. I also switch the four isVip2 checks to AccountManager2.getInstance(), as the logout, share and search-holder code is doing, so that every caller reads VIP state from one source. I could wrap the account lookup in a local helper, but a direct swap matches the other files and keeps the edit small. The old AccountManager import stays in place; whether it is still needed here is worth a look later.

Other files change in the same way, and any handler that still uses the old names needs the same treatment, or the bridge registry probably won't find it. A test should register the handler and check that it dispatches under "showLimitDialog". It should also check that getLimit returns the VIP key when AccountManager2 reports VIP and the plain key otherwise, for each of the four type branches.